EventLogger and DensityUtil now live in new packages: analytics.events and app.util7. This file and many others still import them from the old locations, analytics and com.welnolix.perfectme.util. The imports need to point at the new packages so the project compiles again.

This file imports EventLogger from analytics and DensityUtil from com.welnolix.perfectme.util. Those two classes have probably been moved to analytics.events and app.util7, so the old import statements no longer resolve. The other files that use them need the same fix, so I am applying the same import update across the whole set. The class names stay the same. I expect the method names and signatures stay the same too, so the call sites should not need touching. That is worth confirming with a full build.

I considered keeping forwarding classes at the old paths. I decided against it because two copies of each helper would linger in the codebase. Updating the imports directly keeps one source of truth.

There are a few edge cases to check. Some files may use fully qualified names instead of imports. Some may use static imports. Reflection or ProGuard keep rules may still name the old package, and those probably need a look too. No behaviour changes, so a clean compile plus a quick smoke run of the logging and layout paths is the meaningful check.